Three bugs in the diet and trait handling need fixing. A vegan player who uses a non-food item, such as drawing a bow, is treated as having eaten something non-plant: the item is dropped and the player gets disgusted. A carnivore drinking a milk bucket gets the meat-eating saturation bonus, as if milk were food. And when a player dies and respawns, their traits are lost, and the first-join setup runs again. Only real food should trigger diet reactions, and traits and the "already joined" state should survive death.

Right now the veganism branch in the use-start handler disgusts the player for anything that isn't a plant. So a bow, or any other usable non-food item, counts as a violation. I want that branch to fire only when the item is an ItemFood, or when traitCate classes it as a by-product. The by-product case is there so milk buckets are still rejected for vegans. onItemUseFinish has the same problem: the carnivore and herbivore adjustments run for anything that finishes being used. Limiting that handler to ItemFood means a milk bucket leaves Kit's saturation at 5.0, and beef still raises it to 6.8.

The respawn problem has two causes. First, onPlayerJoin stores loggedInPreviously in getEntityData() directly, and that tag probably doesn't carry over to the respawned entity. So the next login after a death looks like a first join, prints TRAITIFIED and rolls traits again. I'll read the flag from the PERSISTED_NBT_TAG sub-compound instead. Because func_74775_l hands back a fresh compound when the key is missing, I have to write that compound back with func_74782_a after setting the flag. Second, capabilities aren't copied on clone. A handler for PlayerEvent.Clone will add every trait from the original's ITraits to the new player. I still need to confirm how `add` handles duplicates, and whether the timer state needs copying too.

For the tests: a vegan using a bow should print a normal status line with no drop. A carnivore's milk gives saturation 5.0 and then beef gives 6.8. After "die Sam", leave and rejoin, the output must not contain TRAITIFIED, and `/ptraits list Sam` should still show Carnivore, photosensitive.